The app's shared alert-dialog builder is called DialogBuilder2, which says nothing about what it is or why a "2" exists. Every screen that pops a confirm or message dialog depends on it. The builder should have a clear, descriptive name used consistently everywhere, so the code is easier to read and maintain.

Dialogs across the app all go through DialogBuilder2.createBuilder(context), then chain setOk, setCancel, setContent, setOKListener and similar calls, then preBuilder() and show(). The name is unclear. It reads like a leftover variant rather than the app's one custom alert dialog. In this fragment, toDeleteItem uses it for the smart-plug delete confirmation. I'm renaming the class to CustomAlertDialog and changing only the name. The builder methods stay the same, so each call site needs just its import and the class reference changed. No behaviour should move.

Because this is a rename, every reference has to change together or the build breaks. That covers imports, fully qualified uses and same-package uses without imports, such as the format-SD listeners. I'll search the whole project for any remaining DialogBuilder2 mentions, including layouts or reflection if any exist. There is no logic to test. A clean compile, plus a check that a dialog like this delete confirmation still shows, is enough.